The toast and share strings are referenced by opaque resource ids like R.string.di, dk, dj and br. Nobody reading the bridge or its tests can tell which message is the no-network toast, the wrong-device-time toast, the share-failed toast or the invite prefix. They should have descriptive names so the code and tests read clearly and stay maintainable.

In AdBridge, facebookLogin shows R.string.di when the network is unavailable and R.string.dk when isTimeOk() is false. The share paths show R.string.dj when sharing fails, and shareLink builds the text from R.string.br plus a newline and the URL. The names tell a reader nothing about their meaning, and the tests copy the same cryptic ids. I'm renaming the resources to no_network, wrong_device_time, share_failed and share_invite. I'm not adding new strings beside the old ones, because that would leave duplicate text to keep in sync. The string values themselves should not change, only the keys.

The resource definitions have to be renamed too, probably in the strings XML and any translations; that still needs a look. Every Java reference has to move with them, in AdBridge, AppActivityTest, and this test's share-prefix and offline-toast assertions. The tests should still check that the offline toast matches no_network, the time toast matches wrong_device_time, and the shared EXTRA_TEXT starts with share_invite followed by "\nshareinstall://invite?info=".